The subscription-detail presenter still calls the old request-parameter and logging entry points, RequestParams.getHeaders() and Logger.debug. The shared helpers have been consolidated around a common-params accessor and a short logging call, so this presenter needs to use them. Other presenters are being moved the same way, and the module should build and behave as before against the consolidated API.

Right now SubDetailPresenter builds its request from RequestParams.getHeaders(). It reads "uid" from that map with toString(), so a missing uid becomes the text "null" and not an empty value. In onFail, and in the success path, it logs through Logger.debug before passing the result to the view. The sibling presenters SubColFollowPresenter and ArticlePayUserListPresenter now take their params from RequestParams.getCommonParams(), and SearchSubPresenter logs with Logger.d. The new MySubLoader reads "uid" and "sid" from getCommonParams() as well. So the old names are the odd ones out, and they probably no longer resolve.

I'll swap in getCommonParams() and Logger.d without touching the control flow. The "null" fallback for uid, the retry-counter reset, the isNoData check and the hideLoading call all stay as they are. I still need to check that getCommonParams() carries the same "uid" key that getHeaders() did, or the signed request quietly changes. This file's imports may also need the logging package the others moved to. A test should pin down two things: the uid sent when it is present, and the "null" text when it is absent.